The map screen state needs two more boolean flags. Every place that updates one field of the state through its copy call must keep compiling and keep changing only the field it targets. The new flags, and every other field, must be left as they are.

Today `UpdateFeaturesAction` calls `MapState.copy` with the current state, a long positional run of false/null placeholders, `this.features` in one slot, and two int masks. Per the comment, -1073741825 clears only bit 30 and the second mask is -1, so only the features argument is applied. Adding two boolean fields to `MapState` changes the `copy` signature. One boolean parameter goes after the first eight arguments. The other goes near the end, just before the last null that precedes the masks. Every positional call breaks or, worse, shifts its arguments into the wrong slots.

Named arguments are not an option at these call sites, since they pass positionally with masks. So the fix is to insert a `false` placeholder at both new positions. `SetFeaturesAction`, `ApplySelectedFeatureJob`, `ClearSelectionState`, `ShowLocationStateAction`, `ApplyLoadedStateJob` and `ResetParkingStateJob` need the same insertion. The mask values stay as they are, so I still need to check two things against the new `copy`. The bits for the new parameters must be set in each mask, so the new flags keep their values. And `this.features` must still map to the cleared bit. A test should run `UpdateFeaturesAction` and assert that only `features` changes, with both new flags and every other field unchanged.